The question-puzzle screen's view contract does not match what the activity actually does. It declares title, message, refresh and result calls that the screen never implements, while the activity's real operations have no counterpart. The contract should describe the screen's real operations so the code builds and stays readable.

Right now QuestionPuzzleView declares showTitle, setProgress, setLayoutManager, setAdapter, showMessage, clearPuzzles, refresh and showResult. QuestionPuzzleActivity marks methods like setQuestionContent, setPageProgress, playSoundAnimation, initPlayControl, updateProgress, setSelectionLayoutManager, setSelectionAdapter and loadBackground with @Override, yet none of them exist on the interface. The two have drifted apart. I could add those activity names to the interface as they stand, but several names hide their effect: updateProgress actually changes the sound view's visibility. So I will define the contract with names tied to what the screen shows: setQuestionText, setProgressInfo, setPuzzleBackground, the three audio-button methods, setLayoutManager and setAdapter. Then I will rename the activity's overrides to match.

Dropping showMessage, clearPuzzles, refresh and showResult means any presenter that calls them breaks, so the presenter still needs a look. It also has to be updated to the new names. The parameter order of setProgressInfo (current page, total page, progress) has to carry over unchanged, since the progress value goes straight to the bar. The check that matters is that the activity compiles against the interface and that every presenter call resolves to a declared method.